The deferred-payment checkout in the purchase history screen no longer builds. The photo order models, the checkout and logging calls, the checkout event, and the user profile's gender field have been renamed elsewhere, and this action creator still uses the old parameter and member names. It needs to compile again against the current APIs while doing exactly what it does today: the same request contents, the same log line, and the same event carrying the purchase token. Until it is fixed, users cannot complete pending photo purchases from their order history.

Right now the action builds a photo address record from the user profile, address and phone, with empty-string fallbacks. It builds a customer profile whose birth date falls back to Date(0) and whose gender string comes from getGenderType()?.toPhotoGender()?.value. It derives a DL billing address and wraps the pending purchase's token and product into billing params. Then it calls photoLogic.checkoutOrder with the order id and the request, logs a general message under AndroidInAppPurchase, and returns CheckoutEvent.CheckoutRequested with the purchase token. Every one of these calls except toBillingAddress(MediaType.DL) uses named arguments, and those names now differ from the declarations.

The fix is to rename the arguments at each call site. Address fields become kana, genderValue, stateProvinceName, line1, line2 and phoneNumber, and PostalCode takes postalCode. The customer profile takes dateOfBirth and photoGenderEnumValue. The billing params take productId. checkoutOrder takes orderUniqueId and request, logGeneral takes textLog, and the event takes purchaseToken. The extension becomes toOrderBillingAddress, and the profile read becomes userProfile?.genderValue. I am keeping named arguments instead of dropping to positional ones. userName, firstName, lastName and several address fields are all Strings, so a positional call would compile even if two of them were swapped and would silently corrupt the order.

There are a few things to check. genderValue on the profile needs to have the type the address parameter now expects, because I am no longer reading gender. toOrderBillingAddress(MediaType.DL) should produce the same billing address that toBillingAddress did. The fallbacks ("" and Date(0)) stay as they are. The existing comment also stays true: if checkoutOrder throws, the log line and the event are skipped. The log text "Order Confirmation: order history deferred payment" must not change.

The same kind of rename touches other action creators, such as the main screen and user flows, so a full project build is the real check. A test should confirm that checkoutOrder receives the pending purchase's orderId and a request built from it. It should check that the product ends up as productId, that the logged text is unchanged, and that the returned event carries the purchase token. It should also confirm that a throwing checkoutOrder produces neither the log nor the event.